The user details adapter refers to its libraries through unclear package names and short method names: f.i.f, h.c.a, m.d0.q_2, and calls like o, f, t, n, b, K0, O0 and U0. These do not match the public AndroidX, Glide and Kotlin standard library APIs the project depends on. The file is hard to read and will not build against those libraries. It should use the libraries' real public classes and methods. Its behaviour must stay the same: space-free account numbers, the chosen-account indicator, the placeholder avatar, and uncached avatar loading.

Right now the adapter does three library things through unclear names. It strips spaces from the account number with q_2.o(…, " ", "", false, 4, null), both in the click handler and when it builds accountNum for the indicator comparison. When the photo is empty it fetches the sun_add drawable with ContextCompat.f. It then loads the avatar through a Glide chain of t, n, b, b and U0, with RequestOptions.K0(DiskCacheStrategy.a_4) and RequestOptions.O0(true).

I will map each of these onto the real API. ContextCompat comes from androidx.core.content and its getDrawable method. Glide uses with, load, apply and into, with diskCacheStrategyOf and skipMemoryCacheOf. The string call becomes StringsKt.replace(value, " ", "", false), and Intrinsics moves to kotlin.jvm.internal. The trailing 4 and null in the current call look like default-argument plumbing, so I drop them and pass ignoreCase=false explicitly. That keeps the replacement case-sensitive and keeps it removing every space.

Choosing the disk strategy for a_4 needs care, because the name says nothing. The dialogs that load a photo with the same two options (SimpleDialog and SpannableDialog) use DiskCacheStrategy.NONE next to skipMemoryCacheOf(true). Avatars change when the user replaces their photo, so skipping both caches fits. I use NONE here rather than a cached strategy.

Other classes are being moved onto the same real APIs in parallel, including SimpleDialog, GoodAfternoonSmallView and VoucherAdapter. Any remaining references to the unclear packages elsewhere in the project still need a look. One edge case stays as it is: chosenAccountNum is not stripped of spaces, so it must already be space-free to match a row. Tests should pin down the following:
- A click delivers the account number with all spaces removed.
- A row's indicator shows only when its stripped number equals the chosen one.
- A null or empty chosen number hides the indicator on every row.
- An empty photo path falls back to sun_add.
- Avatar requests carry DiskCacheStrategy.NONE and skip the memory cache.